The counter summary line in the sample detail screen is built with a long, hard-to-read chained StringBuilder expression. I want it rewritten in a plainer form that shows the exact same text, so the code is easier to read and maintain. This fits the wider cleanup of redundant code elsewhere in the project.

In the per-counter loop of SampleDetailActivity, counterDetail gets its text from a StringBuilder. It starts from String.valueOf(c.getCount()), then appends " (", the percentage from CounterAdapter.decimalFormat applied to 100.0 * c.getCount() / totalCount, "%) ", and c.getName(), and finally calls toString(). Nothing is wrong with the output. The problem is that the expression is noisy, and the other cleanups I'm doing strip out similar ceremony: redundant casts, new String copies, throwaway locals.

I'll use plain string concatenation. The leading c.getCount() is an int followed by a string literal, so the chain becomes a String from its first + onward and needs no String.valueOf. The compiler produces equivalent builder code, so this is readable with no real cost. Operand order and literals must stay identical. A null name still appears as "null", the same as before. Division by a zero totalCount still happens in double arithmetic exactly as it does now. A test should pin the exact text, for example that count 3 of total 4 named "A" yields "3 (" plus the formatted 75 plus "%) A".